The detail page test covers playback, full screen, likes, comments, collecting and the emoji panel, but it never checks what the page actually shows. A regression where the recommended-video and comment rows lay out with no height would go unnoticed. So would a broken "查看全部N条回复" link on a comment with replies, or a back key that does the wrong thing. I want the same test run to confirm several things: these rows appear on screen, the reply link opens that comment's replies, the first back press closes the replies, and a later back press returns to the page the detail was opened from.

Today the test opens the detail page with `openDetail`, checks the player's duration, and moves on to the full-screen controller, the like, playback to the end, posting and deleting a comment, collecting, following and the emoji panel. Nothing looks at the page's own RecyclerView. Nothing exercises the comment panel's reply list, and nothing presses back. The page could show empty or zero-height rows and the test would still pass.

To have a comment with replies, I seed the server store before opening the page. I add a main comment "96000" by user 10001, then three replies "回复1" to "回复3" by user 10003. Each reply carries `mainCommentId` and `replayCommentId` pointing at 96000. The seeding has to hold the `server.store` lock, like the existing reads. Seeding breaks the later assertions that `commentsOnVideo()` has size 1 or 0, because those counts would now include the seeded comments. So I make `commentsOnVideo` keep only comments whose `userId` matches the logged-in user's. That makes it an instance method, since `userId` is probably an instance field. I prefer this to counting relative to a baseline, because the assertion that the posted emoji comment is at index 0 would still break with a baseline.

For rows I add a `row` helper. It waits until `detail.mData` holds an item matching a predicate, finds its position, scrolls the RecyclerView there, and waits for a view holder at that adapter position. Scrolling matters because the comment probably sits below the player and the recommendations, so its holder may not exist yet. I assert a positive height for the first `DetailRecommendVideoItemInfo` row. I also assert it for the `DetailCommentItemInfo` row whose commentId is 96000. Inside that row, the last child of `detail_fragment_comment_reply_container` should be the more-link, reading exactly "查看全部3条回复".

Clicking the link should open `detail.commentDetailView`. I wait until that view is shown and its own `detail_fragment_recycler_view` displays "回复1". A `shows` helper checks that a visible, laid-out content TextView's text starts with the given string. I use starts-with rather than equality, since the row may append something to the content. Then I scroll that list to its last item and wait for "回复3". That proves all three replies load, not just the first screenful.

Back needs care. The activity probably ignores repeat presses within `CommonUtils.ISGOON_TIME`. So the `back` helper first idles the main looper for one millisecond past that window, then sends a key-down and key-up for KEYCODE_BACK straight to the activity. The first press should only hide the comment panel. I assert the panel is not shown and, with `assertSame`, that the detail fragment is still on top. At the very end of the test, a second back should pop the detail page. To compare against, I record `before` in `openDetail` from `peekTopFragment()` just before navigating. The check is identity with that fragment, not merely "not a DetailFragment".

The reply scenario runs right after opening, before the full-screen and comment steps. That way the later steps run against a page whose panel has been opened and closed, which is closer to real use. The existing steps stay otherwise unchanged, apart from the user filter on comment counts. The test should pin down several things: non-zero row heights, the exact more-link text, the first and last replies visible, back closing only the panel, and back finally returning to the exact prior page.